Callers of BaiduInfo.setNavRoad pass a bare 0 or 1 as the last argument to say whether the current screen should close once navigation starts. The route-navigation fragment passes 1 in three places (history list, home, company), the map point picker passes 0, and the route guide adapter passes 1. Nothing at the call site says which number means what, and the choice looks backwards, so it is easy to get wrong. Every caller should state its intent by name: the fragment and adapter keep their screens open, and the point picker closes.

Right now each setNavRoad call ends with a literal. In this fragment all three calls pass 1: the history item click, the home shortcut, and the company shortcut. MapSeclectPointActivity passes 0 after it writes the chosen point to history_table, and RoudeGuideAdapter passes 1. From where these calls sit, 0 seems to mean "finish the current page" and 1 seems to mean "leave it open". The picker is a throwaway screen, while the fragment and adapter belong to pages the user returns to. That reading is probably right, but I still need to look at setNavRoad itself to confirm which value actually finishes the activity.

My plan is to add a small holder for two named int constants, FINISH_YES and FINISH_NO, in the share package beside BaiduInfo. Callers pass these names instead of digits. I prefer this to a boolean parameter or an enum because the signature of setNavRoad stays an int. The method body and any other callers need no change, so the cleanup can't alter behaviour as long as the constant values match what the code already expects. FINISH_NO has to equal 1 and FINISH_YES has to equal 0. If I flip them, the fragment's host activity would close when the user starts navigation from history, home or company.

The edge to watch is just that mapping. In this fragment the surrounding logic stays as it is. The home branch still calls with myNowPlaceLatLng and myNowPlaceInfo as before. The history and company branches keep their null checks, their relocation fallback and the "正在加载，请稍后" toast. Every file that calls setNavRoad needs the import and the swap; RoudeGuideAdapter casts its context to Activity and otherwise stays the same. While I'm in BaiduInfo, I'll also rename the UnifiedJudge parameter to centerType and replace the literal 0 mode with Context.MODE_PRIVATE, which is the same value.

A test should pin the constant values: FINISH_NO is 1 and FINISH_YES is 0. It should also check that navigating from the fragment keeps the host activity alive, while navigating from the map point picker finishes that picker.